When the document download dialog is recreated, for example after a screen rotation, it loses whether the user had asked for the ZIP download. Confirming then does the wrong thing. The dialog should keep that choice across recreation so the user gets the download they picked.

DocumentoDialogFragment keeps the ZIP choice in a plain field, dialogDownloadZip, which starts as false. The field is read only when the positive button is clicked. When the system recreates the fragment, the framework builds a new instance and calls onCreateDialog. Nothing calls setDialogDownloadZip again, so the flag falls back to false, and a dialog opened for a ZIP would act as if it were for a single document. I save the flag in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is not null. The positive click reads the field later, so restoring it before the dialog is built is enough. Passing the flag in through fragment arguments would also work, but callers set it with a setter after construction, so saved state fits the existing flow.

The host fragment must also keep itemSelecionado across recreation, and it now serialises it with Gson in its own saved state. A test should open the dialog in ZIP mode, recreate the activity, confirm, and check that the ZIP path runs with the right document.